In a sticky-header list, the reported "first visible" position can be a row that sits hidden under the pinned header. When the app saves that position and scrolls back to it, for example after a refresh or on restore, the list lands one or more rows off from where the user was. The first visible item should be the first row the user can actually see below the pinned header, so that returning to it shows the same rows.

Right now findFirstVisibleItemPosition takes LinearLayoutManager's answer and then maps it from a flat position to a raw one, where a visible header counts as the item it precedes. The base class only checks whether a child intersects the padded viewport. It knows nothing about the header that the decoration draws pinned over the top. A row mostly or fully covered by that header therefore still counts as first visible. Scrolling back to it puts it at the top, under the header again, so the rows the user saw move.

My fix is to walk the laid-out children in order and take the first one with a real adapter position whose decorated bottom lies below the pinned header's bottom and whose decorated top lies above the bottom padding edge. The decoration already tracks mHeaderBottom, so I only need a small package-level getter for it, not a second copy of the header geometry. If no child qualifies, for example when nothing is laid out or everything is covered, I fall back to the base method. The existing empty-list and out-of-range checks and the header-to-item mapping stay as they are. The children are probably laid out in adapter order in this linear manager, but I should check that. A test should place a pinned header over a partly scrolled row and assert that the returned position is the next row, and that scrolling back to it reproduces the same visible rows.